The two random-id helpers in the game board are named, documented and written as if they produce an "age", but the ids they return (0 to 24) are really injury types. That makes the code misleading to read and the callers in record creation hard to follow. I want these helpers, their documentation and their internal variables renamed so the names say they pick an injury type. Their weighting, exclusion lists and results must stay exactly as they are, and every caller must be updated to the new names.

Today `randomAge` and `randomAgeFiltered` work the same way. Each takes a value from `Math.abs(this.random.nextInt()%365)` and sorts it into a bucket. Below 273 gives an id from 0 to 4. Below 350 gives 5 to 8. Below 364 gives 9 to 18. Exactly 364 gives 19 to 24. A final else sets 0, but it looks unreachable, since the draw can only be 0 to 364. When `ignore` is true, `randomAge` draws again while the id is 0, 13 or 19. `randomAgeFiltered` draws again against a longer list, so it can only return 1 to 6, 8, 9, 11, 14, 16 to 18 and 20.

The problem is only in the names. These ids are injury types, not ages, so "age" in the method names, the doc comment and the local variable misleads anyone working out what `addRecord` stores. I rename the methods to `randomInjuryType` and `randomInjuryTypeFiltered`. Inside them the local `age` becomes `injuryType`. I also change the doc comment and the inline comment that points back to the unfiltered method.

I keep this to a pure rename and leave all behaviour alone. The thresholds 273, 350, 364 and 364, the bucket offsets, the two exclusion lists and the order of calls on `this.random` all stay as they are. That way a seeded `Random` gives the same sequence of ids as before. I could have merged the two near-identical loops into one helper with an exclusion set. That would change the structure, though, and make it harder to show nothing else changed, so I leave it for later. The unreachable else branch also stays, because removing it is a separate cleanup.

The callers must move with the rename. In `addRecord`, the -1 and -3 paths call the unfiltered method with `false`, and the -2 path calls the filtered method with `true`; both now use the new names. The scan later in `addRecord`, which fills empty slots, also calls the unfiltered method with `false`. It keeps its local `final short age` and its comments about age ids. The `addRecord` parameter `age` and the comments describing -1, -2 and -3 as age-id choices also keep their wording. Renaming those would touch a public signature's parameter name and more comments, so I keep this step narrow and may come back to them.

Both methods are public. Any caller elsewhere in the project would stop compiling after the rename. No other code file changes with this one, so there are probably no outside callers, but I still need to search the project for `randomAge` and `randomAgeFiltered`, including any lookups by string or reflection, before I count on that.

A test should fix the behaviour that must not move. With a fixed seed, the renamed methods should give exactly the same sequence as the old ones did, for both values of `ignore`. `randomInjuryType(true)` must never return 0, 13 or 19. `randomInjuryTypeFiltered(true)` must only return ids from its allowed set. Every result must stay within 0 to 24. A check through `addRecord` with -1, -2 and -3 should confirm each path still reaches the right generator with the same flag.